The SSW download handler crashes when it gets a request with no data: it logs the request contents before checking that the request exists. When the request's JSON can't be parsed, it also carries on with missing values. Such requests should be skipped cleanly and logged, not crash or start a broken download.

Right now the handler takes the first element of the request data, casts it to RequestData, and logs currentRequest.getData() before the null check on currentRequest. So a null entry throws a NullPointerException at the log call, and the guard below it never gets a chance to run. The fix is to move the log inside the null check. Dropping the log would lose the diagnostic, so I'll keep it there.

The second problem is the JSONException catch around parsing the request data. Today it prints the stack trace and then falls through to the downloadPath and url handling. fileName and probably other fields are still unset at that point, so a download could start with garbage values. I'll log that the data could not be read and return early, so nothing half-parsed runs.

A test should check that a null request entry and a malformed JSON payload both return without an exception and without starting a download.